The team and overall betting charts show wrong profit and loss when a bet has a stake or odds that cannot be read as a number, such as an empty or mistyped field. Right now such a row quietly reuses numbers from an earlier bet, so a single bad entry can show a large win or loss that never happened and skew the running picture. A bet whose stake or odds cannot be read should count as zero. It should not inherit anything from the row before it. This should work the same for virtual and real bets and for every result type.

Both chart-building methods declare `amount`, `odds` and `dra_odds` once, before the row loop, and share them between virtual and real bets. For each row they parse the stake (`vammount` or `rammount`) and the relevant odds (`oddswin`, `oddsloos` or `oddsdraw`) inside try blocks whose catch for `NumberFormatException` is empty. The win, lose and draw cases then compute `(amount * odds) - amount` and append it to `team_bet_val` or `bet_val`. A lost bet appends `-amount`. The existing comment even says a failed parse leaves the previous value in place.

That is the cause. When the stake fails to parse, `amount` still holds whatever the last row left there, and that is usually an already computed net profit, not a stake. That stale figure gets multiplied by this row's odds. When the odds fail to parse, the current stake is multiplied by the previous row's odds. In both cases the chart shows a value tied to another bet. An empty field is enough to trigger it, because `Float.valueOf("")` throws.

The fix I want is for a failure in either parse to set `amount` to 0, including in the odds catch. Because the stake is parsed first, zeroing `amount` after a failed odds parse still takes effect. The formula then gives `0 * odds - 0`, which is 0. I am deliberately not resetting `odds` or `dra_odds` themselves. Zeroing the amount is enough to make the row neutral and keeps each catch a single assignment. I am also not skipping the row. The branches append to the value list and, at least in the lose case, also append an entry to `team_bet_type`. Dropping only the value would probably put those lists out of step, so a zero entry is the safer outcome. I will rewrite the comment above the declarations to say that a failed parse now sets `amount` to 0.

There are some edge cases. A stale `odds` that parsed as something like "Infinity" would turn `0 * odds` into NaN. That only happens if an earlier row literally held such text, which I accept for now. A lost bet with an unreadable stake appends `-amount`, which is `-0.0f`, not `0.0f`. It plots as zero, but `Float.equals` tells the two apart. Inputs that parse successfully behave exactly as before. Only the catch paths change.

The same pattern of shared variables and empty catches lives in the other chart and profit screens. In `Mchart` the stake variable `a` needs the same treatment, in the year-values code it is `slip_base_vammount`, and in `CyearProfit` it is `Vammount`. Each of their comments also needs updating so all screens agree on what a bad row contributes. I still need to look over the remaining chart code for other copies of the empty catch.

A test should feed a valid row followed by a row with a non-numeric stake and assert the second value is 0, not derived from the first. A second case is a valid stake with empty odds after a row with different odds, which should also give 0. Each case should be run for virtual and real bets and for win, lose and draw selections. A loss row with a bad stake should come out as negative zero, so the test should compare with that in mind. It should also check that a clean run of valid rows produces the same values as today.